The in-app update manager on the base activity is named `loginComponent`, yet its own doc comment calls it the store's in-app update. The name hides what the field is for and invites misuse in login code. It should carry a name that matches its role wherever it is used.

`RetrofitActivity` exposes an `AppUpdateManager` through a `@JvmField` named `loginComponent`. In `MainActivity`, `requestAppUpdate` calls `getAppUpdateInfo()` on it, and the update-flow code calls `startUpdateFlowForResult`, whose result comes back to `onActivityResult` with request code 108. Nothing about login is involved. The problem is only the misleading name. I am renaming the field to `appUpdateManager`, which matches its type and comment, and I am not wrapping it in a new accessor. Because it is a `@JvmField`, Java callers see the raw field name. Every Java and Kotlin reference has to move together, or compilation fails.

Other subclasses of `RetrofitActivity` probably touch the field too, so I need to search the whole project for `loginComponent`. Some of those hits may be a genuine login component, and I should leave those alone. Behaviour does not change, so no new test is needed. A successful build, plus existing coverage of the update-check path if there is any, is enough to confirm the rename.